The preference action runnables in the account package depend on an unclear interface, `a_2` from `oo`, and call subjects through a cryptic `c(...)` method. They should use the standard RxJava 3 `Action` and `onNext`, so the repository can hand them to `Completable.fromAction` and the code stays readable.

IntActionRunnable implements `oo.a_2`, and its emissions go through `c(value)` on `stateSubject` and `notificationUnreadSubject`. Selector 0 sets the volume and emits only when `getQueueSize()` is non-negative. Selector 1 sets quality, and any other selector emits to the unread subject. CommonPreferencesRepository holds these subjects as `PublishSubject<Int>` and builds its writes with `Completable.fromAction`, so the runnable has to be an RxJava 3 `Action`. The emission call then becomes `onNext`. The selector branching and the queue-size guard stay exactly as they are; only the interface and the method names change.

The sibling runnables need the same switch: Boolean, Long, String and Void. StringActionRunnable also moves to the `selectedData` property setter. A test should check each selector of IntActionRunnable. Selector 0 with a non-negative queue size should set the volume and emit once on `stateSubject`. Selector 0 with a negative queue size should do neither. Selector 1 should set quality without emitting. Any other selector should emit on `notificationUnreadSubject`.